The purchase handler in PurchasePacket copies the money capability into a redundant local before spending from it, and that local is the only use of the IMoney import. The handler should read more simply, with unchanged behaviour: charge first, hand out items only when the spend succeeds.

Inside the ifPresent lambda on player.getCapability(MoneyProvider.MONEY), the handler assigns cap to a final IMoney named money and then calls money.spend((int) charge). The alias adds nothing. The lambda parameter is already effectively final, and its type comes from the capability, so the extra variable and the explicit type only add noise. The IMoney import exists only for that declaration, so it should go too, or an unused import will be left behind. I'll call cap.spend directly and leave the rest of the block as it is: the not-enough-money message, the MACHINE_ERROR sound, and the rule that items are given only after a successful spend.

This is a pure cleanup, so a test should confirm that nothing changed. A player with too little money gets the message and nothing is deducted. A player with enough money is charged once and receives the items. A player without the capability is neither charged nor given anything.